ChatFragment's image upload and its two confirmation dialogs ("Leave?" and "Next Stranger?") are written against types whose names are unclear (e.x, e.aa, e.ab, e_2.a_2) and chains of one-letter calls. Nobody can tell what the code does by reading it, and it does not line up with the okhttp3 and support AlertDialog APIs the rest of the app uses. The upload and both dialogs should be written against those real library types, and they should behave exactly as they do now: the same form fields, timeouts and failure handling for the upload, and the same titles, messages, buttons and icon for the dialogs.

Today uploadImage reads uploadUrl from a fresh ChatConfig and then works through a series of unclear types. It builds a client with two 60-second timeouts. It builds a multipart form-data body with a "messageid" field and a "post_image" file part named "xyz.png" with type "image/jpeg". It posts that to the URL, prints the status and the headers, and returns the body as a string. A non-success response throws an IOException, and the caller uses that to mark the message with status 1. The two dialog methods build the same kind of dialog: a title, a message, an OK button with its own action, a Cancel button that dismisses, the launcher icon, and then show. None of this can be seen from names like x.a_2, w.a_2, ab.a, response.c() or response.g().d().

The cause is only naming. The logic itself is fine. The new MovieShowBox DataManager already uses okhttp3's OkHttpClient, Request and Response directly, so this fragment should depend on the same API and read the same way. The dialog code, for its part, calls unclear methods where the support library's AlertDialog.Builder provides setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show.

I map each call one for one and do not redesign anything. The client becomes OkHttpClient.Builder with connectTimeout and readTimeout at 60 seconds. The body becomes MultipartBody.Builder with setType on MediaType.parse("multipart/form-data"), addFormDataPart for both fields, and RequestBody.create(MediaType.parse("image/jpeg"), file) for the file part. The request becomes Request.Builder with url and post. The call runs through newCall(...).execute(). The checks become code(), isSuccessful() and headers(), with a loop over size(), name(i) and value(i), and the method returns body().string(). I could reuse a shared client the way DataManager holds one, but that would change how the upload behaves and is a separate decision. The same goes for changing the file name, the media types or the failure contract. The caller depends on the IOException, so it stays.

For edge cases, the non-success path still throws with the response in its message, and the success path still reads the whole body as the return value. Both dialog OK handlers keep their getActivity() null checks exactly as they are, and Cancel still only dismisses. The chained order in the dialogs does not matter to AlertDialog.Builder, but I keep it so the two methods stay parallel.

Some other things need a look. The g.a.a imports (a_2, b_2 and probably more) have the same unclear kind of name. This fragment uses them elsewhere, and they need a look before I can say what they are. Other files that refer to e_2 or the e.* types probably need the same treatment. The build must also depend on okhttp3 and the appcompat AlertDialog, which the imports of DataManager and MovieListFragment suggest it already does.

A test should pin down the request that goes out. Against a local mock server, it should check that the request is a POST to uploadUrl with a multipart body carrying "messageid" equal to the message id and a "post_image" part named "xyz.png" with type image/jpeg. It should check that a 200 response returns its body text, and that a non-2xx code throws IOException. For the dialogs, an instrumented or Robolectric test should check that each one shows its title, message, OK and Cancel, and that Cancel dismisses the dialog.